The explore-events screen still looks up its views through the hand-maintained `ViewIds` holder and still uses the old explore-specific events adapter from the `home.ui.adapter` package. The other home fragments are moving off that holder onto the generated resource ids, with their adapters in `home.ui.adapters`. While this screen depends on both, neither old piece can be retired. It should use the standard resource ids and the shared events adapter, and keep working exactly as it does today: date picking, showing "today", retry, and refreshing the list in place.

Right now `ExploreEventsFragment` finds the date label through `ViewIds.Id.set_date` in three places. The first is in `onViewCreated`, to attach `DatePickerClickListener`. The other two are in the date-picker callback, to show either the `str_today` string or the picked date after saving it with `UserSession.setEventDate`. `handleResponse` also reaches `events_recyclerview` through `ViewIds.Id` several times. On the first response it installs a `PitchersLinearLayoutManager` and turns off nested scrolling. It then either pushes the new `eventsResponseItem` list into the existing `ExploreEventsViewAdapter` and calls `notifyDataSetChanged`, or builds that adapter for the first time with the items and `this` as the `LinkCallbacks`.

The need comes from the cleanup happening across the home fragments. `LatestDealsFragment`, `NewlyOpenedFragment` and `FavouriteListFragment` are all dropping their `ViewIds` imports and using `R.id` directly. This fragment is one more holder of that dependency. The adapter side is similar. `NewlyOpenedAdapter` already lives in `home.ui.adapters`, and the events list here should use the adapter from that package, `EventsAdapter`, not the older class in `home.ui.adapter`.

I am keeping this mechanical. Every `ViewIds.Id.x` becomes `R.id.x` with the same id names, the import goes, and the adapter type changes in the cast, in the constructor call and in the import. The code does hint at a bigger rewrite. It already has `binding.errorInclude`, so the date label and the recycler view could probably become binding properties. The repeated `findViewById` calls in `handleResponse` could also be pulled into one local. I am leaving both alone. Switching to binding fields depends on how the layout exposes those views, and I still need to check that. Mixing it in would make this swap harder to review. The retry button keeps its `TodayClickListener`, and the "set layout manager only once" and "reuse adapter if present" rules stay as they are.

The edge cases are mostly about the new references lining up. `set_date` and `events_recyclerview` have to resolve in `R.id` with the same names the holder used, or the code will not compile. `EventsAdapter` has to accept the nullable item list and a `LinkCallbacks` in its constructor. It also needs a writable `items` property, because `handleResponse` assigns to it and then calls `notifyDataSetChanged`. I still have to confirm both against that class. The cast on the reused adapter is as unchecked as before, so the recycler view must never carry some other adapter type.

Other things have to move with this. Anything else that imports `ViewIds` or `ExploreEventsViewAdapter` needs the same treatment before either can be deleted. The sibling fragments are also picking up `rxBus.publish`, `BindingAdapters.setLocation(binding.actionText)` and the renamed binding fields. Those affect this fragment only if it uses the same APIs, which I should check when I build.

A test should pin down behaviour, not wiring. Picking today's date shows the `str_today` text, and picking any other date shows the date string. The picked date is stored in the session and the filtered explore load is requested for it. On the first response the recycler view gets its layout manager and an adapter holding the response items. A second response reuses the same adapter instance with the new items, and does not replace the adapter or the layout manager.